The account "more" menu, and several other screens, load their icons, colours and fonts through oddly named internal classes in the AndroidX core resources package, plus stray lines that read a static field into an unused local. These helpers are undocumented, unreadable, and can disappear or change meaning whenever the library is updated, which would break the build or the menu icons. I want every such lookup to go through the public, documented AndroidX resource-compat API instead. The menu should keep exactly the same entries, order, flavor rules and icons it shows today.

Today the fragment builds its default account menu by calling i_2.a(resources, R.drawable.…, null) for each icon. The entries are wallet (only when its condition holds), profile, preferences, notifications and order history. Offers and loyalty follow only in the "timetoeat" flavor. Feedback is shown unless the flavor is "jumpr". Support, share and logout come last. The configured-items path does the same: it picks iconRes in a switch and then passes it to i_2.a. Scattered through both paths are lines like ThreadLocal threadLocal = p.a. They only read a static into a local that nothing uses. The meaning of i_2 and p is unclear, and neither is part of the documented androidx.core.content.res surface.

That reliance on non-public names is the whole problem. A library bump can rename or drop them, and anyone reading the code cannot tell what i_2.a does without digging into the dependency. The documented counterpart is ResourcesCompat.getDrawable(Resources, int, Resources.Theme). Its argument shape matches the current calls exactly, so each call site becomes a direct swap. I keep passing a null theme so theme resolution stays as it is.

I considered ContextCompat.getDrawable(context, id), which is shorter since context is already at hand. But it resolves against the context's theme rather than a null theme, which could change how themed attributes in these drawables render. AppCompatResources is another option, but it brings its own vector and tint handling. Staying with ResourcesCompat and a null theme is the change least likely to alter what the menu looks like. The dead ThreadLocal locals simply go away; nothing reads them. The two imports for i_2 and p are replaced by a single ResourcesCompat import. Before dropping them I need to confirm nothing else in this file still uses p or i_2, or it will not compile.

On edge cases, the drawable returned stays nullable and flows into AccountItem just as before. A missing resource id would still surface as a Resources.NotFoundException from the framework rather than being swallowed. The flavor checks via e_2.c(AppUtils.getAppFlavor(), …) and the order of items.add calls are left alone. That means the ordering guarantees in the comments, such as offers and loyalty sitting between order history and feedback and logout always being last, still hold.

The same pattern exists elsewhere, so this has to be a project-wide sweep. PaymentOptionsAdapter2 loads its divider through i_2.a and its bold font through p.b, which maps to ResourcesCompat.getFont. WalletButtonClickListener sets the toggle arrow drawables through i_2.a. FoodCourtFragment and UserAuthenticationObserver read colours through j_2.a, which maps to ResourcesCompat.getColor, and FoodCourtFragment also loads a popup background through i_2.a. Each of those gets the matching public call and import, and its dead ThreadLocal lines are dropped. Other files probably use these helpers too. I still need to search the project for any remaining imports or fully qualified references to androidx.core.content.res.i_2, j_2 and p.

A test should pin the menu contents per flavor. For "timetoeat", offers_and_discounts and loyalty_rewards should appear right after order_history. For "jumpr", there should be no feedback entry. Every flavor should end with logout, and every default item should carry a non-null icon. For the configured path, a test should check that each known icon name yields a drawable. On the other screens it is worth asserting the divider is present for non-UPI payment options, and that the message text colour matches the expected resource colour.